The player's display name lives in a field on the game controller called `pendingUrl`. Nothing about it relates to a URL. Everyone who reads the name dialog, the ranking views, the broadcast receiver or the tests has to learn that this field means the user's name. The field should be named for what it holds. Saving, showing, persisting and uploading the name must work exactly as before.

The `onClick` handler in `NameSaveListener` reads the dialog's text into `dialog.screen.screen.pendingUrl`. If the text is empty, it stores an empty string. Otherwise it replaces control characters with spaces, writes the result with `writeStringFile("userName", …)`, and uploads it under the keys `userNameJP`, `userNameKR` and `userNameEN`. After both branches it notifies the list adapter. Everything about the value is a user name except the field's name. The storage key is already "userName", so I rename the field to `userName` to match it and the log keys.

This is a pure rename, so the logic stays exactly as it is: the same emptiness check, the same character replacement and the same upload keys. Because the field is public on `GameController`, every reader and writer has to follow. That means the dialog task that pre-fills the `EditText`, `RankView`'s "No Name" fallback and its drawn label, `PlayerRowAdapter`'s "(you)" row, the load in `DataBroadcastReceiver`, and the comment in `NameCancelListener`. A stale reference would simply fail to compile. Anything that reaches the field reflectively or by string name would probably still need a look. The existing ranking test should pin this down. It enters "Neo\u0001X" and expects "Neo X" in the field, in the stored file, in the rendered row and in the uploaded `userNameEN`. Its assertion only has to switch to the new field name.